The send-message handler in StudentWatchCourseActivity stores the chat input in a one-letter local named `s`. That variable is captured by an async send callback and reused there, so the name makes the code hard to follow. It should get a descriptive name, and the behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic local names.

Today the `tv_send_msg` branch reads `editTextMsg`'s text into `s`. If `s` is not empty, it builds a `ChatMessage` from the avatar URL, `mUserId`, `s` and "send", then calls `rtmManager.sendMessage`. On failure, the callback posts to `editTextMsg` to show "发送失败" and puts `s` back into the box. Inside that lambda, `s` looks like a leftover callback parameter, the way `onError(int i, String s)` reads elsewhere in the project. That is confusing.

I'll rename it to `text`. It states what the value is and doesn't clash with anything in this scope. The lambda only needs the variable to be effectively final, which it still is. I have to update all three uses together: the `TextUtils.isEmpty` check, the `ChatMessage` constructor, and the `setText` in the failure path. Otherwise the code won't compile, or would refer to something stale. Nothing else changes, including the empty-text path where the keyboard is hidden anyway. A test only needs to confirm that a failed send restores the typed text and that empty input sends nothing.